In TaskRunnableKindsTest, the test that builds a YuvCapturer passes `EGL14.EGL_NO_CONTEXT` as the shared context. In the Robolectric environment that constant can be null, because EGL14's native class init may not have run. The capturer needs a real, non-null `EGLContext` so the test exercises FrameForwarder and mapped-buffer delivery reliably.

Right now the test creates a YuvCapturer with an anonymous CapturerObserver, `EGL14.EGL_NO_CONTEXT` and `false`. It then wraps the capturer in a FrameForwarder and puts it on `pr.callback`, with a mapped buffer and a slot time for slot 1. YuvCapturer's fields are now nullable, and its own comment says the `EGL_NO_*` constants are null wherever EGL14's native class init has not run. Under the test runner, the argument I pass is probably null rather than a real no-context handle. That makes the test depend on whether something else happened to initialise EGL14 first.

Other tests switch to `EGL14.eglGetCurrentContext()`. Here I want a value that does not depend on the GL shadow at all, so I construct an `EGLContext` directly through its private long constructor, made accessible by reflection, with handle 0L. That gives a non-null context equivalent to "no context". The test should still check that the callback handles slot 1's buffer and timestamp through the forwarder as before.